Choosing a date of birth in the account dialog should store the picked calendar in the registration state. Right now the date-picker result handler does not compile against the view model's state updater, so the chosen birth date never reaches the registration form.

When the date-picker event for "ee.quavodex.TAG_DIALOG_DATE_PICKER" arrives, the handler reads the Calendar extra and returns early if it is missing. It then calls viewModel.updateState with a receiver-style block that calls copy(dateOfBirth = calendar). That probably fails because updateState hands its lambda the current state as a plain parameter of a broader type, not as a receiver, so copy does not resolve. The state that has a dateOfBirth field is RegistrationViewModel.State, so I cast `it` to that fully qualified type and copy it with the new calendar.

A neater fix would be a typed updater on the view model. I am keeping this to one line in this file, though, and leaving the updater as it is. The cast throws if the fragment is ever paired with a view model whose state is a different type, so the pairing still needs a look. A test should check that picking a date sets dateOfBirth, and that a missing extra leaves the state unchanged.